Several test classes answer runtime permission requests by hand. Each reads the activity's last requested permission, optionally grants it, and calls onRequestPermissionsResult with its own result array. These copies have already drifted: one passes an all-zero array without tying it to the granted flag. I want one shared way for tests to allow or deny a pending request, so the job tests stay consistent and short.

Right now the profile test does this twice. In openProfile it answers the home map's location request with a denial, building an array of -1 values. In allow it finds the TedPermissionActivity, grants through the application shadow when granted is true, and fills the array with 0 or -1 to match. The checkins test and the driver's openProfileAllowingLocation repeat the grant path, passing a bare IntArray whose elements default to 0. Every caller does the same thing and differs only in the target activity and the yes/no answer. So I want one helper on AppDriver that takes the activity and a granted flag. It grants through shadowOf(app) only when the request is allowed, and it derives each result code from that flag.

It has to work for both the system popup on a plain activity and TedPermission's screen. For that reason it takes whatever activity the caller has already waited for, instead of doing its own runUntil. The waiting conditions differ too: the checkins test matches on a specific permission name. The denied path must not touch the application's granted set, so the follow-up dialog in allow still appears. The existing profile tests, run through the helper for both allow and deny, and the checkins tests, run through it for allow, pin this behaviour down.